The adapter that binds leaderboard rows, continue-learning cards and feedback options does not build against the project's current dependencies. It uses a home-grown shape and progress-drawable helper, an old import path for the view inflater, and two Glide calls whose meaning is unclear to a reader. The neighbouring adapters have already moved to the standard shimmer library and the shared utility package. This adapter should follow them so that it compiles, the Glide calls read plainly, and the default view type returns the feedback holder that matches its layout. The visible behaviour must stay the same.

In the leaderboard branch of the bind switch, the adapter builds a `ShapeBuilder`. It sets a base colour of #F3F3F3 and a base alpha of 1.0, then writes #E7E7E7 straight into a `highlightColor` field on the builder's `shape` object. It sets a highlight alpha of 1.0 and a spread of 50.0, builds a `ShapeModel`, and hands that to a fresh `ProgressDrawable`. Every setter whose result is kept is cast back to `ShapeBuilder`. The continue-learning and feedback branches load icons through Glide with two calls named `m` and `f`, and their meaning is unclear from the names alone. The default branch of view creation inflates layout 2131558832 and wraps it in `FeedbackOptionViewHolder`.

The sibling adapters have already dropped the shape helper in favour of `com.facebook.shimmer`, and they import `ViewInflater` from `util`. This file still points at `app.shape` and `app.util`. I am moving it onto the same footing rather than keeping a private copy of the helper alive for one class. The mapping is direct: `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setBaseAlpha`, `setHighlightColor`, `setHighlightAlpha` and `setDropoff(50.0f)`, then `build()` and `ShimmerDrawable.setShimmer`. The library builder returns its own type from each setter, so the casts go away. The direct field write becomes a setter call. I am treating "spread" as the old name for dropoff, which `ChapterListAdapter`'s old helper already called `setDropoff`. The values stay as they are.

For Glide, I read `m` as `error` and `f` as `placeholder`, going by the order they are chained in. If that reading is wrong, 2131231493 and 2131232062 would swap roles on the level and practice cards: one would show while loading, the other on failure. That is worth a quick visual check. The feedback icon passes 2131231588 to both calls, so it is unaffected either way. The outer `RequestBuilder` casts are harmless and I leave them.

The drawable built in the leaderboard branch is created and then dropped, and nothing attaches it to a view. My migration keeps that as it is, because changing what the row displays is outside this task. It probably deserves its own look later.

The default view type now returns `FeedbackOptionViewHolderAlt` from `app.lecturefeedback`. Before relying on it, I need to confirm two things. First, that class has to resolve the same view ids (`iconView` and whatever else is bound) from layout 2131558832. Second, the bind branch that reads `feedbackOptionViewHolder.iconView` must cast to a type compatible with what creation now returns. The `app.feedback.FeedbackOptionViewHolder` import is still in use, so if the bind cast still names that class, the alternate holder has to extend it, or the cast has to change with it. Otherwise the first feedback row would throw a ClassCastException. I also need to check that the shimmer dependency is declared in the module's build file.

A test should build the leaderboard shimmer and assert base colour #F3F3F3, highlight colour #E7E7E7, both alphas at 1.0 and dropoff at 50. It should check that the level and practice icons show 2131232062 while loading and 2131231493 on failure. For the default view type, it should create a holder, bind a `FeedbackOption` with and without an icon to it, and confirm that the empty-icon case hides `iconView` without a cast failure.